On the circle screen the collapsing header is broken: as the list scrolls, the header, back button, avatar and nickname can be pushed out of place or off screen. The header should collapse smoothly and stop at the right point, keeping those controls visible inside the content area.

At the moment CircleActivity sets headerHeight in its setup code, right after wiring the header views. It adds the height of the nickname to the height of the title bar. That code runs before any layout pass has happened, so getHeight() returns 0 for both views and headerHeight ends up 0. The scroll listener later uses headerHeight with Math.max to stop the header's translation, and it uses it to work out the collapse ratio. With a value of 0, that limit and ratio are wrong. As a result the header, and the views scaled or faded with it, end up in the wrong place.

The simplest fix is to read the heights where they are used, inside the onScroll callback, since by then the views have been laid out. I could attach a one-shot layout listener instead, but recomputing in onScroll is cheap. It also tracks any later change in the views' sizes. A test should open the screen after layout, check that the header still collapses, and assert that the back button, iv_header and nick are all drawn within the content bounds.